On the live view, a camera can have SD playback turned off, and in that case the record button should not start SD recording. The user should instead see a dialog that explains why, using the sdrec_disable_sdplay message. Today the SD-record tests only cover a normal start and stop, so nothing checks this refusal. A change to the live screen could quietly start sending record requests to such cameras, or drop the explanation. We want a regression test that locks in both the message and the fact that the camera never starts recording.

The existing SD-record test opens the live screen for a stub camera through RegisteredCamera. It clicks the record button, then waits with waitFor and waitTicking until the camera and the screen agree on the new state. Nothing covers the case where the camera's extended info has SD play turned off. I want a second test beside it that flips that flag and checks the opposite outcome.

The activity decides from its own list of cameras, so I change the model it holds rather than the stub. I read mCameraList and currentPosition from SvLiveDetailActivity through ReflectionHelpers, as the existing test already does for mIsStopBtn. Then I call setEnableSDPlay(false) on that camera's getCameraExInfo(). After clicking mBtnRecord I idle the main looper so the dialog is actually shown. I take ShadowDialog.getLatestDialog(), find android.R.id.message, and compare its text to the sdrec_disable_sdplay string resolved from the activity. That way the test does not depend on locale wording.

The harder part is the negative check. waitFor cannot wait for something that should never happen. So I sleep for a fixed two seconds to give any stray background request time to reach the stub, then assert that camera.isSdRecording() is still false. The sleep costs some test time, but I can't see a cleaner signal. The PTZ touch listeners in the activity are also being changed to stop on ACTION_CANCEL as well as ACTION_UP. That is separate from this test and is not covered by it.